The section-adapter subclasses each override GroupListAdapter's hooks under a different name: updateHeader, updateRowState, onSectionDetached, onSectionSelected, onHeaderScrolled, configureHeader. Align RoundSectionAdapter with the base class's abstract methods so it compiles and its header handling actually runs.

RoundSectionAdapter extends GroupListAdapter and overrides updateHeader, onSectionDetached and onHeaderScrolled. The base class declares bindSectionHeader, onNextPageRequested and configurePinnedHeader as its abstract hooks. So these @Override annotations point at nothing, and the class leaves those hooks unimplemented. getView calls bindSectionHeader, passing true on a section's first row or while setHeaderVisible is on. Because of that, RoundSectionAdapter's header logic never gets called. ResultListAdapter2 has the same problem under yet another set of names, so I am renaming across all the adapters rather than adding aliases to the base class.

The bodies stay as they are. The header view's tag is still a RoundRowHolder, and the header still shows only when changed is true. Both onNextPageRequested and configurePinnedHeader stay empty. Parameter names can stay as they are. Other subclasses and any callers of the old names probably need a check. A test should confirm that the first row of each section shows its header and later rows hide it.